When the class course list restores the learner's previously selected course, the lookup runs through a deep pyramid of nested callbacks: course, then chapter, then section, then playback. It is hard to read, hard to change, and easy to break. I want this restore flow restructured into something flatter and self-contained, with exactly the same playback behaviour as today.

Today, once classifyPosition is not -1, the fragment calls courseList and, in its callback, finds the index of classCourseVM.courseId. If that index is found it calls courseChapterList and looks up classCourseVM.courseChapterId. If that is found too it calls courseSectionList and hands the index of classCourseVM.sectionId to startPlay. Each level stops silently on -1, except the section level. There startPlay receives whatever indexOfFirst returns, even -1. I keep that quirk exactly as it is, because this is a restructuring and not a behaviour fix.

Rather than pull the inner lambdas out into more private methods on the fragment, I move the whole chain into one named callable object in this same file. It holds a reference to the fragment and an AtomicReference<Int?> seeded with classifyPosition, so the positions resolved at each step can be carried forward as the chain advances. The object is passed directly as courseList's completion argument, so it has to match the function type courseList expects for a course list model. The later steps must reach courseChapterList, courseSectionList, startPlay and classCourseVM on the fragment, so I need to check that their visibility allows that. I add the java.util.concurrent.atomic.AtomicReference import. A test should confirm that a saved classify/course/chapter/section lands on the same four positions as before, that a missing course or chapter still plays nothing, and that a missing section still reaches startPlay with -1.